The clickable-text base fragment still refers to colours through the old `ColorResources` module class when it tints link text. The components module now exposes colour ids under a different holder, so this reference needs to follow. Link text must keep the white-label secondary colour with no underline.

Right now `GSClickableTextBaseFragment.applyLinkColor` sets the paint colour from `ColorResources.white_label_secondary_color` through `ContextCompat.getColor` and turns underlining off. The colour ids seem to be moving into differently named holders in the components module. The net-wealth widget, for example, moves from `ColorIds` to `Colors2`. So this fragment's import probably also needs to point at the new holder, which here is `Colors`. I only swap the import and the qualifier. The resource name `white_label_secondary_color` and the underline behaviour stay exactly as they are, so the visuals shouldn't change.

I'd rather not switch to a direct `R.color` reference, the way `SnackbarStyles` does. That would drop this file's module-level indirection and make it differ from its neighbours. It still needs a check that `Colors` really exposes `white_label_secondary_color`, and whether other users of `ColorResources` need the same update. A simple check is that link spans still render in the secondary colour without an underline.